The leaderboard tracking setup no longer matches the current filter model and tracker APIs. The leaderboard type is now read from the target filter, whose type constants have different names. The tracker classes take one shared set of constructor parameter names, and several view-source constants have been renamed. The code that picks a tracker for the current leaderboard and names the screen it was opened from must build against these APIs again. Each leaderboard type should still get its own tracker with the same id, and every source should report exactly the same tracking string as before, so analytics stay continuous.

Right now the tracker factory in TrackingProvider switches on `p.filterConfiguration.targetFilter.getLeaderboardType()` and matches the result against `LeaderboardFilter.LeaderboardType` values: CHALLENGE, COMMUNITY, COUNTRY, RACES, GROUP, FOLLOWING and ADIDAS_RUNNERS. Each branch builds a tracker with a per-class source parameter, such as `challengeLeaderboardUiSource` or `racesLeaderboardUiSource`. The challenge, community, country and races trackers also take an id (`challengeId` or `raceId`), and every tracker takes a `coroutineDispatcher`. The `sourceToTrackingName` helper maps each `FilterConfiguration.ViewUiSource` constant to a fixed string.

The filter model has moved on. The leaderboard type now belongs to `TargetFilter.LeaderboardType`, with constants such as CHALLENGE_LEADERBOARD, COMMUNITY_LEADERBOARD, COUNTRY_LEADERBOARD, EVENT_LEADERBOARD, GROUP_LEADERBOARD, FOLLOWING_LEADERBOARD and ADIDAS_RUNNERS_LEADERBOARD. The trackers now share the parameter names `sourceTag`, `eventId` and `dispatcher`, and the community tracker uses `challengeState`. ViewUiSource has renamed constants too: PROFILE_TAB, COMMUNITY_TAB, EVENTS_DETAILS, GROUPS_DETAILS, AR_GROUPS_DETAILS, GROUPS_LEADERBOARD and AR_GROUPS_LEADERBOARD. The same realignment reaches elsewhere, for example in RankItemUiMapper and LeaderboardViewModel, so this file is one part of a wider catch-up.

I'll switch the import to TargetFilter and rename each branch and named argument in place. I could instead write a small adapter that turns the new enum back into the old one, or keep the old names behind aliases, but that would keep two vocabularies alive for the same concept. The named arguments also make any mismatch show up at compile time. The one mapping that needs care is RACES becoming EVENT_LEADERBOARD. That branch still builds RacesLeaderboardTracker and still reads `raceId` from RaceFilter, now passed as `eventId`. The community branch still takes both the id and `challengesState` from the same CommunityFilter, and only the parameter name becomes `challengeState`. The id-bearing branches keep their casts exactly as they are, so a filter that doesn't match its type fails the same way as today.

The strings in `sourceToTrackingName` must not change. COMMUNITY_TAB still reports "community_tab", and the pluralised constants still map to the singular strings "event_details", "group_details", "ar_group_details", "group_leaderboard" and "ar_group_leaderboard". Renaming the enum is no reason to rename what reaches analytics. The inline comment about FEEDS now names a constant that no longer exists, so it deserves a look so it doesn't mislead.

Both `when` blocks are expressions, so they must be exhaustive. If `TargetFilter.LeaderboardType` or ViewUiSource has constants beyond the ones I'm mapping, the build will say so, and each extra one needs a deliberate tracker and tracking name, not a catch-all. I should also confirm that `getLeaderboardType()` on the target filter really returns the TargetFilter enum now. I also need to check that no other caller of TrackingProvider still refers to LeaderboardFilter.

A test should cover every leaderboard type and check that the factory returns the expected tracker class. For the id-bearing types it should also check that the id reaches the tracker, including `raceId` for the event case. A second test should cover every ViewUiSource constant and assert the exact string it produces, so an accidental change to "community_tab" or one of the singular/plural names is caught straight away.